Several visitor and schedule screens start the gallery picker and read the facial-enrollment SDK's result using the bare numbers 20001 and 20002, repeated in every fragment. This is brittle and unclear: one mistyped or changed copy quietly stops an image from being handled. These request codes should be defined once, with meaningful names, and used the same way on every screen.

Right now AddVisitorFragment, VisitorScheduleDetailsFragment, AddProspectiveRegularFragment and ScheduleFragment each pass 20002 to startActivityForResult for "Choose from Gallery". Each onActivityResult then switches on 20001 for the result of OpenItemFacialEnrollmentSDK.Enroll(this) and on 20002 for the picked image. Enroll starts its activity with the SDK's own code, so the 20001 in our cases is a copy that only works while it happens to match. Comments such as "20002 is handled in onActivityResult" show that readers have to keep the pairing in their heads.

I'll use OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL for the enroll case. That keeps us tied to whatever code the SDK actually sends, rather than to our own constant. The gallery code is the app's, so it belongs in AppData as RESULT_CODE_IMAGE_SELECTION. I still need to check that it is a compile-time constant, so it can be used in a switch. I'll also check that its value doesn't collide with REQUEST_CODE_ENROLL or with any other case in these switches, because a duplicate label won't compile. The start site and the case label must change together in every fragment, including both pickers in ScheduleFragment. The comments that still say 20001 or 20002 are now stale and are worth updating. A test should check, per fragment, that a gallery pick and an enroll result each reach the right branch.